The transform-origin wrapper used by the enter/exit transition code has an awkward name, TransformOriginValue, with its packed long exposed as `packed`. The rest of the codebase calls this concept a transform origin holding a packed value. I want it renamed to the shorter `TransformOrigin`, with its field named `packedValue`, across all callers. The transition phase lookup should keep behaving exactly as it does now, including the center default. This keeps the vocabulary consistent and easier to read.

In case 16 of ModeDispatchLambda, the transition phase ordinal picks a transform origin. For ordinal 0 it takes the enter spec's scale origin, falling back to the exit spec's. Ordinal 1 is handled separately. Ordinal 2 uses the exit scale origin or OriginUtils.pack(0.5f, 0.5f). Any other ordinal hits Errors.noWhenBranch. At the end, a null result becomes the packed center, and the value is wrapped again before it is returned. The only problem is naming: the wrapper type is TransformOriginValue and its field is `packed`. I am renaming them to TransformOrigin and `packedValue`.

This is a pure rename. Inside this branch I swap the cast, the local type, the constructor calls and the final field read. I leave the control flow alone, and I keep the 0.5/0.5 center fallback and the double wrapping at the end. I am not simplifying the logic while I am here, because mixing that in would make behavioural review harder. The class definition itself has to change, plus every other call site and cast. Casts like `(TransformOrigin) this.first` need attention because the caller that builds this lambda must pass the renamed type, or the cast fails at runtime. Other dispatch cases and files probably reference the old name, so I still need to search the project for TransformOriginValue and `.packed`. I also need to make sure the new name does not clash with any existing TransformOrigin type or import.

A test should check the outputs for each phase. Ordinal 0 should give the enter origin when it is present and the exit origin otherwise. Ordinal 2 should give the exit origin or the center when there is no exit scale. Both should wrap the same packed long as before.